The Koin view-model factories in the `koin` package, such as `PlanViewModelFactory`, extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal class, not a public API. These factories should be plain Kotlin function objects with the same resolution behavior, so they depend only on supported API.

Today `PlanViewModelFactory` is an object that inherits from `Lambda<PlanViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, PlanViewModel>`. Its `invoke` takes the `Application` from the scope, ignores the parameters, and builds a `PlanViewModel`. The `Lambda` superclass only supplies arity metadata, the `2`, for compiler-generated lambdas. Hand-written code has no reason to extend an internal JVM class, and doing so ties the module to an unstable implementation detail.

The fix is to drop `Lambda` and keep `Function2` alone, which is all Koin needs to call the definition. I also drop the unused import. I won't convert these to inline lambdas in the module, because the named objects are probably referenced elsewhere. The same edit applies to every sibling factory: Vip, Mine, HomeTab, the test tabs, BinList, FolderList, PersonalList, Test and TestList. The remaining factories need a check for the same pattern. A test should still resolve each view model through Koin, with Bundle-requiring ones given their parameter.